Unit events in the app lack data that the event screens need. An event cannot hold a free-text message, trip and parking durations, or per-ignition-sensor totals. The list also cannot hide individual events, keep a resolved address, or tell which event is the ongoing trip. Without these, events cannot be shown, filtered or summarised properly.

Right now UnitEvent is a data class whose constructor carries fuel figures, triggerType, sensorId and unitId. UI-side state such as timeDiff, latitude, isSelected and isExpanded lives in mutable body properties. Nothing stores a text message, time spent moving versus parked, or totals per ignition sensor. Nothing lets the list hide an event, store a looked-up address, or mark the current trip. I'll add text, tripTime and parkingTime (defaulting to 0L) and ignitionTotals to the constructor. ignitionTotals is a nullable list of Triple<Long, String, Long>; that fits probably a sensor id, a name and a duration, so I don't need a new type. The new text parameter goes before sensorId, which shifts positions, so any positional call sites need a check.

Visibility and address change after loading, so they become body vars. isVisible defaults to true, so existing events stay shown. They are then left out of equals and copy, like isSelected. isCurrentTrip is just a read-only alias for isCurrentState, to keep one source of truth. A test should check the defaults, that copy keeps the constructor fields, and that isCurrentTrip follows isCurrentState.